Several Robolectric tests each carry their own inline loop for waiting until the saved city's hourly weather has been stored. The loops have drifted apart: one checks for an empty string and gives up after far fewer rounds. The tests should wait the same way.

Today the widget test waits in a single loop. It keeps settling while LOCAL_HOURLY_LIST is missing or WeatherRepository.maxValue is still 1000, for up to 50 rounds. The notification and pop tests copy the presence check with the same bound of 50. The floating-window test instead tests whether getString of LOCAL_HOURLY_LIST is empty, and only for 10 rounds. Each of those tests also imports PreferenceStore2 only for this wait. I want one static helper next to settle in the widget test that loops up to 50 times until the key exists, and all four tests should call it. That removes the PreferenceStore2 imports. The floating-window test then checks "key present" rather than "non-empty" and gets the same 50-round bound. An empty saved value would now end the wait, which I think is acceptable, since the reply is probably non-empty. The key starts fresh in each test, and the helper's comment says so.

The widget test also needs the daily range. I keep that as a separate loop on maxValue == 1000 after the helper returns, instead of pushing it into the shared helper. The other tests don't need it, and adding it there would make them wait for more than they depend on. Splitting the original combined loop into two means the total settle count can now reach 100 rounds instead of 50. That is fine as an upper bound. The helper only waits: if the key never appears it returns silently, and the later assertions still catch the failure.